The shared action click listener still handles a contact-details action (action 1), which casts its target to ContactDetailsFragment and calls its action-click handler. The contact details screen no longer needs to go through this shared listener. Drop that dependency so the listener only serves the remaining cases: dialog dismissal, payment details, and preference screens.

Right now ActionClickListener switches on `action`. Case 0 dismisses a dialog and its progress dialog. Case 1 casts `target` to ContactDetailsFragment and calls `onActionClick(false)`. Case 2 casts to PaymentsDetailsFragment and launches DetailsActivity through its `detailsLauncher`. Every other value falls through to a cast to GeneralPreferenceActivity. Contact details probably handles this click itself now, or is about to. That leaves case 1, and the ContactDetailsFragment import, as coupling that should go. I'm removing the branch and the import rather than keeping a stub, so nothing stale points back at the fragment.

The risky edge case is a caller that still builds the listener with action 1. Without the branch, that value lands in `else` and casts the target to GeneralPreferenceActivity, which would throw a ClassCastException at click time. So I need to search the project for remaining uses with action 1 and fix or remove each one. I also need to update the comment in `else` so it lists only actions 0 and 2. A test should confirm that actions 0 and 2 behave as before and that no caller passes 1.